The working tree window's file table does not keep how it is sorted. After a restart, the column it was sorted by and the sort direction are gone. The sort should be remembered per working tree window, the way other window settings already are.

In WorkingTreeFrame, getToolsState().getLogState() currently hands back a LogState, and that value goes into the SelectionModelBuilder for the file table. LogState belongs to the log window's model: LogModelState keeps a list of them, and each holds a repository ref and a graph model. It has no place to store table sorting, and nothing the working tree table should depend on. I am adding a small FileTableState type over a preferences section instead. It has a sort column that can be null, an ascending flag that defaults to true, and setSort. WorkingTreeSettings.getLogState returns it, backed by the "table" section under "wt". In the frame, only the local variable's type changes. The builder and SelectionModel then take FileTableState.

Other code still needs a look. Anything else that calls getLogState() and expects a LogState will break, and the builder's other constructor arguments must line up. A test should pin down three things: a null column when nothing is stored, ascending as the default, and a setSort value that reads back the same from a fresh FileTableState over the same preferences.